Some screens' image buttons show as a bare grey box, with no picture or no spoken description (issue 71.5), so a screen-reader user can't tell what they do. The signed-out Profile hub has image buttons too, and its test should check that every one shows an icon and says what it does.

The signed-out hub test already waits for the hub binding's switch view to lay out, takes a screenshot, and then checks that the switch reads "Sign in" and is at least 48dp tall. Nothing checks the hub's image buttons, so one that shows no drawable or has no content description would pass unnoticed. The same gap is being closed across the other screen tests with one shared helper. It walks a root view for shown ImageButtons and fails on any that has a null drawable or a blank description.

For this screen I pass the primary navigation fragment's whole view as the root, not just child 1 where the hub binding lives. That way a toolbar button above the hub is covered as well. The check goes after the screenshot, so the picture still gets saved if the check fails. The helper waits for layout itself, and it skips buttons that are not shown, so hidden ones are not flagged. If the hub's buttons lack descriptions, the layouts will need them too, and that still needs a look.